The nearby-participants search screen can crash when a search text callback arrives after the user has left the screen. Also, each participant result that arrives is appended to entries already there, so the list fills with duplicates. Results should replace the list, and late callbacks should do nothing.

The search watcher's onTextChanged sets searchQuery and then posts refreshList through requireActivity().runOnUiThread. If the callback comes after the fragment is detached, requireActivity() throws. Even when the post does go through, the runnable can run after the view is destroyed, and refreshList touches the adapter. The right answer is to skip the work, not fail. So I use activity?.runOnUiThread and guard inside with view != null. That handles both the detached case and the case where the view is destroyed between post and run. The other nearby fragments and CLR0003FR need the same treatment.

In the participants callback, a non-empty result calls addAll on the fragment's own participants list, reached through this@OS0004FR because the parameter shadows it. Nothing clears the list first, so repeated deliveries stack up. I clear it before addAll. An empty result still leaves the list untouched. Tests should check that two deliveries leave only the second set, and that a text change after detach does not crash.